Tab listener imports are renamed with misleading aliases. In VipActivity, `TabItemDecoration` is imported as `TabStyle`, and `Tabs` is imported as `TabSelectedListener`. In MsgActivity, `TabItemDecoration` is also imported as `TabSelectedListener`. Readers can't tell which class is actually used, so the real names should appear at each use.

Right now VipActivity imports `com.tabs.Tabs` as `TabSelectedListener` and `com.tabs.TabItemDecoration` as `TabStyle`. MsgActivity imports `TabItemDecoration` itself as `TabSelectedListener`. So the alias `TabSelectedListener` points to two different classes depending on the file, which is confusing when reading or grepping. The cleanest fix is to drop the `as` aliases and use `Tabs(...)` and `TabItemDecoration(14f, 16f)` directly. Choosing one shared alias instead would keep the indirection and could still mislead.

The constructor arguments stay exactly the same: `TabItemDecoration(14f, 16f)` and `Tabs(VipCallback(this, 9), 0)`. The local variable `tabSelectedListener` keeps its name, which is fine since it names the role, not the type. Behaviour is unchanged. The only check needed is that no other import in these files already uses the bare names `Tabs` or `TabItemDecoration`. Other files probably use similar aliases and should be fixed the same way. A compile plus a quick tab-switch check on both screens is enough.